The generated response adapters in the core API module, including the one for UpdatePersonMeetingSlotsMutation, build their field adapters through a helper class in an unrelated internal package, calling members with opaque names like a_4, b, c, d, i and k. Nobody can tell by reading them which adapter does what: string, nullable, list or object. They also tie our API layer to that internal package. I want these adapters to use Apollo's standard public adapters and combinators directly. They should read and write exactly the same JSON as today.

Right now each adapter in this file gets its field adapters from the Adapters helper class under com.valsafen.android.internal.yj. The top-level Data adapter reads and writes slotsUpdate through Adapters.d(SlotsUpdate, false). SlotsUpdate handles updatedMeetingSlots through Adapters.b(Adapters.a(Adapters.c(UpdatedMeetingSlot, true))). UpdatedMeetingSlot reads and writes __typename through Adapters.a_4 and then hands off to MeetingSlotImpl_ResponseAdapter.MeetingSlot for the fragment fields. It works, but the member names are unclear, so every call site has to be worked out against its surrounding types.

From the types involved, the mapping seems clear. __typename is a non-null String, so a_4 behaves like StringAdapter. d(X, false) wraps an object adapter without buffering, which is what obj() does with its default. For the meeting slots, c(X, true) is an object wrapper that buffers, the comment explains that buffering lets the fragment be read twice, a wraps that in a list and b makes the whole thing nullable. In Apollo's own terms that is UpdatedMeetingSlot.obj(true).list().nullable(). The sibling fragment adapters follow the same pattern: i is used for a nullable biography and becomes NullableStringAdapter, and k is used for a nullable maxCharacters and becomes NullableIntAdapter.

I could keep the helper class and give its members descriptive names, but that keeps a second layer that only re-exports Apollo adapters. Calling StringAdapter, obj, list and nullable directly from com.apollographql.apollo3.api matches what Apollo's code generator normally emits, so the adapters look familiar to anyone who knows Apollo. It also removes the dependency on the internal package from this module.

The detail that matters most is the buffering flag. The SlotsUpdate object has to stay unbuffered and UpdatedMeetingSlot has to stay buffered. The fragment adapter reads the same JSON object again after __typename has been pulled out, so dropping the true would break parsing of slots. The order of wrapping also matters. nullable() has to sit outside list() so a null updatedMeetingSlots is accepted. The comment above that line says the elements may be null too, but the chain I'm writing makes only the list nullable. I need to check the declared type of updatedMeetingSlots in the mutation model and fix either the comment or the chain, not leave them disagreeing. Everything else stays as it is: the selectName loop still ends on the first unknown key, and toJson still writes __typename first and then the fragment fields flat into the same object.

This file is not the only one. The fragment adapters for PeopleListEventView, ChatroomEventView, PublicUserBasics, LongTextFieldDefinition and TextFieldDefinition get the same substitution, and other generated adapters probably use the helper as well. I should search the module for any remaining import of that Adapters class. Once nothing references it, I'll check whether it can be removed from the build.

For tests, a round-trip through UpdatePersonMeetingSlotsMutation_ResponseAdapter.Data should pin down the behaviour. The cases are a null updatedMeetingSlots, an empty list, and a list of slots whose MeetingSlot fields sit flat next to __typename. Each should parse to the expected model and serialize back to the same JSON. Similar round-trips for the fragment adapters would cover null and present values for biography and maxCharacters.